When the connection flow gets a redirect URL for opening a workspace in the IDE, it opens it with the raw AWT desktop call. That call can fail or do nothing on platforms or setups where the AWT browse action is unsupported. The link should open through the IDE's usual browser handling, so it behaves the same as other links the IDE opens.

Right now SpaceConnectionFlow calls rdWorkspaceService().openInIdeLinks for the workspace. If redirectUrl is present, it passes it to Desktop.getDesktop().browse(URI.create(it)). That route skips the IDE's configured browser. It also throws when the browse action is unsupported, and the exception comes out of the same block that goes on to checkDevEnvStatus. I'll switch to BrowserUtil.browse(it). It accepts the string directly, respects the IDE's browser settings and handles the platform fallbacks. With that, the java.awt.Desktop and java.net.URI imports can go. I'm not wrapping the Desktop call in my own support checks, because that would copy logic the platform already has.

A null redirectUrl still skips opening entirely. Whatever happens in the browser, the status check still runs after it. The tests being rewritten alongside for the environment list import BrowserUtil. They should probably check that the redirect link is sent through it and that a connect attempt still moves on to the status check, rather than depending on an actual desktop browser.